The file-system wrapper builds its "file:///" URLs and its error message through hand-written StringBuffer append chains. These are noisy, hard to read and easy to get wrong. The code should say the same thing more plainly, with no change in behaviour.

Both open overloads in FileStore build the connection URL as new StringBuffer().append("file:///").append(currentPath).toString(), and one of them also passes mode. The list path prints a constant message through a StringBuffer that has only one append. That single-append case is pure overhead around a literal. The URL cases are what the compiler would emit anyway for a plain "file:///" + currentPath concatenation. So I can use the + form for the URLs and pass the literal straight to System.err.println. The URL strings, the mode argument, the assignment to currentPath and the true return value all stay exactly as they are.

One edge case: if currentPath is null, both forms give "file:///null", because StringBuffer.append(String) and string concatenation handle null the same way. Behaviour therefore matches. FileConnectionHandler has the same pattern in both open methods and in its list message, so I change it the same way for consistency. A test only needs to check that open passes "file:///" plus the path to Connector.open, in both overloads.